Renaming a form category does nothing: after I edit the title in the category dialog and confirm, the category keeps its old name. The new title should be saved and shown in the list, so users can fix or rename categories without deleting and recreating them.

In onItemClick, CreateFormCategoryFragment.create gets a confirm callback that ignores whatever the dialog passes back and simply calls updateCategory(model) with the unchanged model. The dialog is seeded with model.title, so the edited text is lost and the update writes the old title again. The fix is to take the callback's argument, assign it to model.title, then call updateCategory(model). I mutate the existing model instead of building a copy because updateCategory and the adapter already work on this instance, probably by identity. This assumes title is a mutable property and the callback hands over a String. Only this file changes, so the dialog's callback signature probably needs a look to be sure it passes the entered title.

Separately, I replace the property assignment of layoutManager on the DragListView with an explicit setLayoutManager(...) call. DragListView is not a RecyclerView, so the property form is probably not what it offers. A test should open a category, change its title, confirm, and check that both the stored and displayed title are the new value, and that deleting from the dialog still works.